The frames server that the Robolectric tests use is started and stopped by hand in each test class. FrameListsTest and EditorsTest each repeat the same setup and teardown. Small test PNGs are also written with copied code in more than one test. Each test should get a fresh server, and Glide should be cleared after it, without every class repeating that work. A test should still be able to take the server down partway through.

At the moment FrameListsTest keeps a FramesProxy field. A @Before method builds it, and that starts the HttpServer in the constructor. An @After method calls proxy.close() and then Glide.tearDown(). EditorsTest copies this pair almost word for word. If a new class forgets the Glide.tearDown(), images cached in one test can leak into the next. I'll make FramesProxy extend JUnit's ExternalResource. before() starts the server, and after() stops it and tears Glide down. Then each class only declares `@Rule public final FramesProxy proxy`. I prefer this to a shared base class because the test classes have nothing else in common, and a rule keeps the lifecycle next to the server it manages.

The server field can't stay final once it's created in before(). The close() method goes away. serverDownHidesProgress still needs to kill the server in the middle of a test, so I'll add a stop() that it calls. after() calls stop() too, so the server gets stopped twice in that test. That probably needs a check that stopping an already stopped HttpServer doesn't throw. The Glide, Before and After imports leave both test classes. The copied PNG writing in EditorsTest and FilesScreenTest becomes a static writePng helper.